Icons in our Compose screens are painted through a custom IconPainter wrapper, created by ad-hoc helpers like Updater.rememberPainter and nyc.s. We want these icons on Compose's standard vector painter instead, so they remember and recompose like any other Compose icon and we stop maintaining a parallel painter type.

In ComposableContentLambda3 the icon painter comes from Updater.rememberPainter(TextPainter.getIcon(), composer), which yields an IconPainter. The code then keys a remembered icon on composer.changed(painter), so the icon is rebuilt only when the painter instance changes. The same pattern appears in ComposeContentLambda10 through nyc.s. Both helpers probably just wrap a vector image in our own painter type. Compose already has rememberVectorPainter, which handles the remember step and returns a VectorPainter.

I'll call VectorPainterKt.rememberVectorPainter(icon, composer, 0) directly and type the local as VectorPainter. The changed(painter) check and the remembered icon stay as they are. Consumers that took IconPainter, such as ColoredIcon and TintedIconPainter's field and constructor, have to accept VectorPainter now, and any other callers still need a look. A test should confirm that the icon renders with the same size and tint and is not rebuilt across recompositions when the source vector is unchanged.